The ad callback path names its slot parameter just `s`, from the interface through `AdManager.showAd` to the handler in `GDMainActivity`. Readers have to infer what it means from a comment. The first parameter should be named for what it carries, the requested ad slot, everywhere it appears, with no change in behaviour.

Right now `IAdcallback.act(String s, String s1)` receives the slot the game asked for as `s`. The interface's doc comment exists mainly to explain that. `AdManager.showAd` passes it straight through to `act`. In `GDMainActivity` the anonymous callback logs it and compares it against "intervalmainmenu" and "videofreecoin". The logic is fine; the name just hides intent. I'll rename the parameter to `slot` in the interface, in `showAd`, and in the handler's log line and `equals` checks, and simplify the interface comment accordingly.

Java parameter names aren't part of a method's signature, so every implementation and caller keeps compiling. It's still worth checking whether any other implementor of `IAdcallback` uses `s` and should follow. I'm leaving `s1` alone because its meaning is unclear to me, and naming it wrongly would be worse than keeping it. A test would only need to confirm that each slot still triggers the same branch and that the log output is unchanged.